In the Ziwei chart view, the field that holds the birth lunar year is called `startCycleIndex`. That name suggests an index into the sixty-year sexagenary cycle, but the field actually holds a calendar year, the one returned by `SexagenaryCycle.lunarYear(year, month, day)`. Every calculation that turns an age into a year (decade start years, per-age year spans, and the check for the current cycle) reads as if it adds an index to an age, which is confusing. The field should be renamed to say what it holds, and the comments that explain the age-to-year mapping should match, with no change in behaviour.

The constructor sets the field from `SexagenaryCycle.lunarYear(year, month, day)`. The comments treat the result as a real year: "startCycleIndex 1990 with start 6 gives 1995". The field is then used in three places. The first is the decade parsing, where `startYear = startCycleIndex + start - 1` is passed to `pillarName`. The second is `buildYearCycles`, which does the same for each age from `startAge` to `endAge` inclusive. The third is the label code for the decade view, which marks a cycle as current when the year parsed after 岁 equals `startCycleIndex + currentAge - 1`. In all three the value is a lunar birth year, and age 1 is taken to fall in that year. The name `startCycleIndex` suggests a position from 0 to 59 in the stem-branch cycle. A reader could easily think `pillarName` is being given an index offset rather than a year, or "fix" it by adding a modulo 60.

The fix is a plain rename to `birthLunarYear`. It sits with `year, month, day, hour, minute` in the same final-field declaration, next to the other birth data. I keep the arithmetic exactly as it is. The `- 1` offset, the inclusive loop bounds, and the `sep + 1` substring, which parses the whole string when 岁 is missing and `sep` is -1, all stay untouched. Changing any of them would alter which years are shown and which cycle is marked current, and that is outside this task.

I also considered keeping the field and adding a clarifying comment, or deriving the year on demand from `year/month/day`. A comment does not fix every call site that still reads wrong. Calling `lunarYear` repeatedly adds work and risks the call sites drifting apart. A final field with an accurate name is the simplest option. The comments that quote the old identifier need updating too: the age-mapping example, the `buildYearCycles` Javadoc (the 6-15 range giving ten spans, and 0-0 giving one span at age 0), and the current-cycle comment. Otherwise they would refer to a name that no longer exists.

The field is private, so nothing outside the class can refer to it. Still, I should search this file for any leftover use of `startCycleIndex`, including in strings or log messages, so the rename compiles cleanly and nothing stale remains. No other file needs to change.

Because behaviour must stay the same, tests should pin down the existing mapping rather than anything new. A birth in lunar year 1990 with a decade starting at age 6 should still give a start year of 1995 and its pillar name. A 6-15 decade should produce ten spans, running from the birth lunar year plus 5 to the birth lunar year plus 14. A 0-0 range should give a single span at age 0. A label such as "25岁2014" should be marked current only when 2014 equals the birth lunar year plus `currentAge` minus 1. A birth date before lunar new year is also worth covering, so the test shows the field holds the lunar year rather than the Gregorian one.